BehaviorAnalyticsAspect has built up a pile of alias hooks, such as beforeClick, trackClick and logClick. Each screen reaches the same click tracking through a different name. That makes the analytics surface hard to follow and to trim. Every screen should record a click the same way, through the class's own advice methods.

Today the two click listeners in AtmMobileAuthOobeActivity call BehaviorAnalyticsAspect.beforeClick() and then trackClick(v). These are the next button and the skip/not-now button. In the aspect class, beforeClick() only returns getInstance(), and trackClick(View) only forwards to trackViewClick(view). The calls therefore work, but only through thin aliases. The aspect's own comment now says screens call the advice methods directly, since the build does not weave. So I'm removing the aliases and pointing every call site at aspectOf() and trackViewClick(View). Keeping the aliases and documenting them would leave a dozen names for one behaviour.

The change must cover every caller of any removed alias in the project, or the build breaks. That includes JPTabWidget, FinishActivityListener, the coach mark activity, ImageViewerActivity and the QuickPay screens. I should search for each removed name. In this file the rest of each listener stays the same, and the tracking still runs before finish(). A test should check that both buttons still report one click through trackViewClick and that skipping still finishes the activity.